The print chooser dialog leaves out form sets that should get a checkbox. For a printable form set, the lookup of whether a chooser is configured, and of its title, does not find the entry in the forms options. As a result, users cannot select those form sets for printing.

Today addFormSetCheckBox asks getFormsOptions().hasChooser and getChooserTitle with formset.getId(). The comment already warns that only printable form sets with a configured chooser get a box. If the options are keyed by the form set's instance name rather than its id, the hasChooser check fails and no checkbox is added. That is probably the case, since the form sets that are missing have configured choosers. I will key both calls on formset.getInstanceName() so that the lookup and the title come from the same entry.

Both calls must change together. Otherwise hasChooser could succeed while getChooserTitle returns nothing. Other callers of the forms options that still pass getId need a look. So does the way formSetCheckBoxes maps back to form sets later.

A test should open the dialog for a return with a printable form set that has a chooser configured. It should check that the checkbox appears with the configured title. It should also check that a form set without a chooser gets no box.